In the Operation Balises referential edit screen, typing in the code field breaks as soon as the text is not a valid integer. Clearing the field or typing a non-digit makes the key handler fail. The show-unique-keys button also never appears in its toolbar. Both should work normally when editing.

Right now doKeyReleased__on__code passes code.getText() straight to Integer.valueOf on every key release and hands the result to refEditBean.setCode. An empty field, a lone minus sign, or any stray letter makes Integer.valueOf throw NumberFormatException inside the event handler. I'll catch that exception and skip the update, so the bean keeps its last good code until the text parses again. I'm not adding a parse-or-null helper or clearing the bean, because the BINDING_CODE_TEXT round trip would then probably write an odd value back into the field while the user is still typing. A test should check that a valid number updates the bean and that empty or non-numeric text leaves it unchanged without throwing.

Separately, where showUniqueKeysToolBar is set up, it gets a name, floatable false and opaque false, but showUniqueKeys is never added to it. I'll add it there so the button shows.